The data lab endpoint interface is unreadable. Its HTTP method, header and body markers use unclear names (n_2, o_2, i_2, a_2 imported from a package Ea) rather than the standard Retrofit annotations that the other API interfaces use. That makes it hard to tell at a glance which calls are POST and which is PATCH, or where the token goes. The interface should read like its siblings, and its paths and Task return types should stay as they are.

DataLabApi declares four calls. Three post lists of TripRo, UsageHistoryRo and AldeNexRo to v2 paths and return Task<Object>. The fourth sends DrivingTripDetailRequest to /api/v1/trip/detail and returns Task<ApiResponse<Void>>. Every method-level and parameter-level marker comes from Ea, with names that say nothing. Reading the interface doc and the pattern, o_2 is the POST marker and n_2 is the one different verb, which is PATCH for the trip-detail call. i_2("token") places the member token in a header, and a_2 marks the request body. The sibling interfaces, such as AccountApi, MainApi2 and the new AppService, already use retrofit2.http annotations such as POST and Header, and they are moving to bolts.Task returns. So the fix is to swap in the standard retrofit2.http POST, PATCH, Header and Body imports and annotations. I keep every path, the "token" header name, the parameter types and the Task return types. I also reword the Javadoc so that it names PATCH instead of n_2.

I'm not introducing an alias or wrapper for the Ea types. The rest of the codebase uses Retrofit's own annotations, and matching that is the point. One thing still needs a look: Retrofit has to be able to produce Task return types. The other interfaces now depend on that too, so a call adapter for Task probably exists or is being added elsewhere. A test should pin down the contract. For each method it should check the verb (POST for the three v2 calls, PATCH for trip detail), the exact path, a "token" request header, and a JSON body holding the list.